The last parameter of `init` on the AP and hybrid module factories is named `obj`, which says nothing about what callers should pass. Give it a name that makes clear it carries the router info (an `SSidInfoBean` with SSID and password), consistently across the interfaces and their implementations.

Today `ApModuleImpl.init` takes `Object obj` as its fourth argument. When `obj` is an `SSidInfoBean`, it stores it in `sSidInfoBean` and hands the password and SSID to `apTool` through `setMainSsisPassword` and `setmRouterSsid`. Any other value is ignored. So the argument is really the router credentials, but the generic name hides that. Anyone reading the `ApModuleFactory` or `HybirdModuleFactory` signature has to dig into an implementation to learn what to pass. I'm renaming it to `router`, not changing its type, so every caller keeps compiling and the null-or-other-object tolerance stays as it is.

For consistency the rename has to go into both interfaces and into `HeTApModuleImpl` and `BybirdModuleImpl`, which share the same `SSidInfoBean` handling. Java doesn't require parameter names to match across overrides, but uniform names keep the docs and IDE hints coherent. Behaviour doesn't change, so no new test is needed. Existing tests passing an `SSidInfoBean`, null, or an unrelated object should still set the SSID and password only in the first case.